Every test that runs the whole app under Robolectric copies the same setup. Each one declares the Robolectric runner, starts and stops the stub servers in a companion object, marks onboarding done, and launches MainActivity through an ActivityScenario before settling. AppReviewTest, WebPageTest, the toolbar tests and MainWindowTest all repeat it. A change to how the running app is brought up means editing every copy. These tests should share one setup so that each test states only what it checks.

Right now AppReviewTest carries its own RobolectricTestRunner annotation and a companion object. That companion starts StubServer.startAll() in @BeforeClass and closes the server in @AfterClass. Its week-old review test calls AppRunner.onboardingDone(), launches MainActivity.getIntent(app) in an ActivityScenario, calls AppRunner.settle(), and only then asserts on lastAsked. The same boilerplate appears almost word for word in WebPageTest, ToolbarMenuTest, ToolbarTitleTest and MainWindowTest. ToolbarTitleTest even has its own private onMainActivity helper. MainWindowTest's comment explains why the stubs must start before SaApp: the network graph reads the stub URL while it is being built. That ordering is the part most worth getting right once, in one place.

I'm moving the runner and the stub lifecycle into a base class, RunningApp, that these tests extend. The launch sequence goes into AppRunner: a launch taking an optional intent URL and handing back the scenario, and an onMainActivity that runs a block on the activity. A JUnit rule is the other option. But the stubs have to be up before the application class is created, and a superclass's static @BeforeClass is the clearest way to guarantee that. Subclasses that keep their own companion objects for constants, like WebPageTest and MainWindowTest, still work.

After the change the review test only sets the install date and asserts inside AppRunner.launch. Its own behaviour doesn't change. The assertion still needs lastAsked to be within a minute of now. I also need to check that launch marks onboarding done and settles before running the block, or the assertion could run too early.